The custom text view reads its XML attributes (the custom font and the start, end, top, bottom, left and right compat drawables) through a hand-kept attribute id array. It then picks values by bare numeric position. If that array's order and these numbers ever disagree, a layout gets the wrong font or a drawable on the wrong side, and nothing reports it. Each attribute set in a layout should reliably reach the right property on every API level. RTL start/end handling and the "absent means no drawable" behaviour should stay as they are.

Right now the constructor calls obtainStyledAttributes with AttrIds.attrsForm. It reads the typeface with getString(0). On Lollipop and later it reads drawables with getDrawable at indices 5, 2, 1, 6, 3 and 4 for start, end, bottom, top, left and right. Below Lollipop it reads the same indices through getResourceId with a -1 default and resolves them through AppCompatResources. Each number only means something if it matches the position of an id inside a separate hand-written array. Nothing ties the two together. A reorder or an insertion in AttrIds, which the CustomButton and StatefulLayout code also read by position, silently changes which attribute each call returns.

I want to read the attributes through the resource-generated styleable for this view and use its named index constants. The build then keeps the array and the index values in step, including any ordering the platform expects. A reader can also see at each call which attribute is meant. I could keep AttrIds and just swap the bare numbers for named constants. That still leaves two hand-maintained things that can drift apart, so I prefer the generated array. The other views are moving the same way: CustomButton gets its own styleable with customFont, and StatefulLayout reads stfAnimationEnabled, stfInAnimation and stfOutAnimation by name.

This needs a declare-styleable for CustomTextView holding customFont and the six drawable compat attributes, plus the R import from com.mivavan.field_sales. AppCompatTextView's library probably already defines attributes with names like drawableStartCompat. I still need to check that the declaration reuses those definitions and does not redeclare their format and clash. Once every caller is off AttrIds, it is probably unused, and I still need to confirm whether it can be deleted.

The behaviour should otherwise stay the same. Start still draws on the right in RTL and end on the left. The pre-Lollipop path keeps the -1 default, so an absent attribute gives no drawable, and the earlier compound drawables remain the fallback. A null font name still goes to TypefaceCache as before. A useful test inflates a layout that sets customFont and a distinct drawable for each of the six slots. It should check that each drawable lands in the expected position in both LTR and RTL, that the typeface is applied, and that the pre-Lollipop resource-id path gives the same result. It should also check that leaving attributes out keeps the existing drawables.